PremiumItemPlan, QuizBanner, Group and Comment are moving to the Parcelize-generated Parcelable implementation. Once that happens, the hand-written Parcelable readers that unpack them will not compile. That includes HomeDataItem and several other model classes such as CategorySeriesApiResponse, ExploreApiResponse, FreeItem and CommentsApiResopnse. The readers need to keep building, and they must keep reading the same parcel layout: a null/present int flag followed by the inline object. Saved state and screens passing these models between components must restore exactly as before.

Right now every reader that meets one of these four types checks an int flag (or, for the comments list in CommentsApiResopnse, a size with no flag per item) and, if the flag says the object is present, calls the type's companion CREATOR directly to build it inline. That only works while each class declares its own CREATOR. These classes are probably switching to @Parcelize. The creator is then generated by the compiler and no longer reachable as a companion property from Kotlin source, so every `PremiumItemPlan.CREATOR`, `QuizBanner.CREATOR`, `Group.CREATOR` and `Comment.CREATOR` reference breaks. In HomeDataItem that means plan and quizBanner in one nested reader, and group and userComment in another.

I could keep hand-written companions in those classes, but that defeats the migration. I could switch to `parcel.readParcelable`, but that reads a class name first and would change the wire layout. It would no longer match what the matching writeToParcel code puts out.

Asking kotlinx.parcelize for the generated creator through `parcelableCreator<T>()` keeps the exact inline format. It also leaves the flag checks untouched, including the `!= 0` form some readers use. Only these four types change. Category, Series, Topic, Question, Show, ShowFollowData and the rest keep their own CREATOR and stay as they are. Each touched file needs the new import.

I still need to check that the writers put these objects out inline with `writeToParcel` after the flag, since the Parcelize-generated layout must match what the readers expect. I also need to look for any other files that reference these companions.

A test should round-trip HomeDataItem through a Parcel in two cases: with plan, quizBanner, group and userComment all present, and with each of them null. Fields read after them, such as allCta and followCta, must still come back correctly, which shows the stream stays aligned. CommentsApiResopnse's list case deserves the same check, with an empty list and with several comments.